The Spinner's init method calls its kind parameter `kind2`, a numbered name that says nothing and suggests a second kind somewhere. That makes the code harder to read. It should use a plain, descriptive name that matches the cleanup of similar numbered parameters in related classes.

Spinner.init takes the state array, a position and an int named `kind2`. When state[16] is 1 only the items are reset, and velocity and acceleration carry on. Otherwise it resets the state and passes that int twice: once to Sprite.start, and once through Sprite.mapKind into Sprite.setKind. Nothing else in the method is a "kind", so the "2" carries no meaning. Renaming it to `kind` is enough. It says what the value is without guessing beyond how it is used. Actor is getting the same treatment: its boolean becomes `forTile` and its bonus int becomes `bonusKind`.

The rename is local to the parameter, so callers are unaffected. Java passes arguments by position, and the signature type stays int. Behaviour must not change. I only need to make sure both uses inside the else branch are updated, so that nothing refers to the old name. No new test is needed beyond the existing build compiling and the spinner starting the same way.